Throughout the activities, the busy spinner shown during network requests is started with `attachDialogHost()` and stopped with `stopDeviceControl()`. Those names don't say what the calls do, and the stop name suggests device control has something to do with it. Call sites should show plainly that a loading indicator is being shown and then dismissed, so the code is easier to read and maintain.

In the modify-binding-phone first step, `sendVerifyCode` and `verifyBindingCode` call `attachDialogHost()` before the SMS request goes out. The result callbacks `onSendCodeResult` and `onVerifyResult` call `stopDeviceControl()` when the response comes back. As far as I can tell, these only show and hide a loading dialog. Nothing here involves a device, so `stopDeviceControl` is misleading. I'm switching to the clearer pair, `showLoading()` and `dismissLoading()` on `BaseActivity`. I still need to check that their behaviour matches the old calls before assuming this is a plain rename. I'm not adding a new wrapper: that would just stack another name on the confusing ones.

The same pairing is used in many other activities: list screens, the delete-share flows, name saving, and the home camera loading. They all need the same replacement, or the old names linger and confuse readers. The GoHomePlan screen posts the show call through `navBar.post`, so its method reference has to change as well. Once every caller has moved, I should check whether the old names can go. The call order stays the same, with show before the request and dismiss first in the callback, except in MessageActivity, where `loadUnreadCount()` runs before it. A test should confirm that the spinner is visible during a request and gone after both success and failure results.